In the stock-removal loop, a local PhoneNumberModel is named stockModel and its field is also stockModel, so the condition reads stockModel.stockModel. The showActivity parameter is called class1. Both names make the code harder to read. Rename them, with no change in behaviour.

In PageChanalListAdapter, the removal code walks list with a ListIterator. Each element is held in a local called stockModel, and the comparison then reads stockModel.stockModel.getSname(). Elsewhere in the same condition, model.stockModel is the field on the model being removed. With the local and the field sharing one name, it is easy to confuse the element with its nested stock data. Renaming the local to item makes item.stockModel clearly mean "the stock data of the current list entry". The helper showActivity takes a parameter named class1, which says nothing about its role. activityClass states what it is.

These are pure renames. The null check on item.stockModel, the name and code comparisons, listIterator.remove() and the break all stay exactly as they are. Intent construction and startActivity are also unchanged. PageChanalListAdapter1 carries the same two patterns, so I rename them there as well to keep the adapters consistent. No new test is required. Existing behaviour should still be that removal drops only the first matching entry and skips entries without a stockModel.